The order submission screen still talks to the mall backend over plain http when it fetches the user's info, places a quick-buy order and submits an account-balance payment. These calls carry the user's token and payment details. They should go to the same endpoints over https, matching the other screens being moved, so the app reaches the backend consistently on https.

In OrderSubmitActivity, three requests hardcode full URLs with an http scheme. getUserInfo goes through OkGoUtils.post to Wap/Single/getUser. quickBuy and submit call OkGo.post directly for Wap/Order/quickBuy and Wap/Order/accountPayment. Each passes the token from Storge, and the two order calls add goods ids, quantities or packet ids. The paths, parameters and Gson parsing are fine. Only the scheme is outdated. The same hardcoded http pattern repeats across many activities, including the recharge, invitation, withdrawal and game screens.

The repeated host invites pulling the base URL into one shared constant. I keep this pass to changing the scheme on each literal, so the edit stays mechanical and matches how the other activities are handled. Centralising can come later. Everything besides the scheme stays as it is. Other screens wrap some URLs in App.rewrite, so I still need to check that it doesn't depend on the scheme. I should also check whether any network config still lists cleartext exceptions that are no longer needed. To verify, each of the three calls should reach its https endpoint, and user info, quick-buy and payment responses should parse as before.